The suspend lambda classes, PreferenceCounterCoroutine among them, are typed against the unclear local names vN and SuspendFunction2. This hides what they really are. They should be declared with the standard Kotlin Continuation and Function2 types. Readers and tooling can then recognise them as coroutine bodies, and types line up across the codebase.

PreferenceCounterCoroutine extends H23 and implements SuspendFunction2. Its constructor and create take a vN continuation. In create it builds a fresh instance with arity 2 and stores the incoming object in snapshot. invoke casts its arguments to PreferenceTypeAdapter and vN, calls create, and runs invokeSuspend with jk3.a. The vN parameter is being used as a continuation, and SuspendFunction2 plays the role of a two-argument function. I want to use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object> in their place. Only types change; the behaviour stays the same.

The same pattern runs through many sibling classes, including PackageNotInstalledCheck, SyncingCheck, InitialSyncSuspend and SessionDataProcessor, and they have to move together. H23's constructor and its create signature probably need to accept Continuation so the overrides still match, and that still needs checking. Where a sibling stores jk3.a in a local, that local becomes Unit, which assumes jk3 is compatible with Unit, and that needs confirming. A test should check that invoke still returns invokeSuspend's result and that create stores the incoming object in the snapshot of a new instance.